Saving the profile should go through the shared settings action table, like the other settings actions. Its profile entry is still switched off, so the save logic lives in two places. Whichever path is used, saving must still store a trimmed name and the chosen avatar and keep every other profile setting unchanged.

Today `SaveProfile` in `ProfileViewModel` takes a snapshot of `state.value` and passes `updateProfile` an inline lambda. That lambda copies `ProfileSettings` with `displayName` set to the trimmed `draftName` and `avatarIndex` set to `draftAvatar`. `SettingsActionLambda` has a kind 3 that should do the same thing, but it is commented out. It refers to `nameInput`, `avatarIndex`, `name` and `avatar`, which are not the real field names on `ProfileUiState` and `ProfileSettings`. I'll rewrite kind 3 against `draftName`, `draftAvatar`, `displayName` and `avatarIndex`, and re-enable the `ProfileUiState` import. Then `SaveProfile` can pass `SettingsActionLambda(3, current)`.

`invoke` is typed Any? to Any?, so the view model needs an unchecked cast to `(ProfileSettings) -> ProfileSettings`, with the warning suppressed. The target stays the `current` snapshot taken inside the launch, as it is now. A name of only spaces still saves as empty text. The lock-screen unlock and the episode download picker are moving onto kinds 1 and 19 alongside this.

A test should check that a padded name comes back trimmed and the draft avatar is applied. It should also check that `favoriteGenreIds` and other fields are kept, and that `isEditing` ends false and `saved` ends true.